If the user leaves the label study screen within four seconds of it starting its delayed reconnect, the callback still fires on a destroyed activity. It dismisses a dialog and tries to connect to the last Bluetooth device after teardown. The pending reconnect should be cancelled when the screen is destroyed.

Right now the screen shows a loading dialog and schedules a lambda through ThreadUtils.runOnUiThreadDelayed with a 4000 ms delay. The lambda dismisses the dialog and calls connectLastDevice. Nothing keeps a reference to that lambda. So onDestroy, which disconnects the service, cannot cancel it. If the activity dies first, the callback still runs later. It touches a dead dialog and probably starts a new Bluetooth connection that nothing will ever disconnect. The anonymous lambda also keeps the activity alive until it runs.

I'll store the work in a final Runnable field and post it on the activity's own handler, the existing BluetoothHandler. Then onDestroy can call handler.removeCallbacks with that same instance. That is cleaner than trying to cancel through the utility class, which I would still need to check for a cancel API. Behaviour on the normal path is unchanged: the dialog stays up until the runnable runs. A test should destroy the activity before four seconds pass and assert that connectLastDevice never runs.